Three things break when the schema tools run against Firebird. Applying a generator through the schema manager is rejected with "Cannot handle schema objects of class", so a new sequence cannot be added to a live database. A dump made with -c writes the database-level create statements as one bracketed list, so isql cannot replay the file. Cleaning old version info fails outright. What is wanted: a generator the database lacks gets created and one it already has is left alone. The -c dump should run as a script, and stale version rows should really be deleted.

Today `apply` sends each schema object to its handler by exact class: Procedure, TableColumn and so on. Anything else falls into the branch that throws `InvalidClassException`, and Generator has no branch. I'll add one that routes to a new `applyGenerator`. That handler asks `loadGenerator(item.name)` first and only runs the dialect's create statements when nothing comes back. I'm not dropping and recreating, and I'm not trying to reset the value. Applying a schema shouldn't rewind a live sequence, so an existing generator stays as it is. I use `executeQueriesQuiet`, the same way other statements in this class are run.

The dump problem comes from the caller, which prints `getCreateStatements(new Database(db))` straight to the stream. That is a List, so its `toString` comes out with brackets and commas, and no statement terminators. `write` already holds the right loop: one statement per line, with ";" appended unless the statement already ends in the "^" terminator. I'll lift that loop into a public static `printStatements(List<String>, PrintStream)` and have `write` use it. The dump code can then share it, so there is one place that decides how a statement is terminated.

The version-info cleanup has two faults. By the time the clean block runs, the connection used for reading is already closed, so preparing the delete on it can only fail. I'll open a fresh connection with `repo.createSQLConnection()` for the deletes, then commit and close it after the loop. The delete also filters on a column called `name`, but the class name is stored in `CLASS_NAME`. Even with a live connection it would fail or match nothing, so the column name needs correcting. The rest of the loop, including the schema-removal logging, keeps its current behaviour.

On the Firebird side the tests should pin down these points:
- Applying a `Generator("GEN_NEW")` through `FirebirdManager` makes it show up under isql's "show generators".
- Applying a generator that already exists does nothing.
- A dump with -c and an output file contains "SET SQL DIALECT 3;" and no "[" anywhere, so it replays in isql.
- The data section still comes out as plain inserts.

A test that seeds stale version rows and then checks they are gone after a clean would cover the connection and column fix. That still needs a look at how the version-info table gets populated in tests.